When a seller scans an order's ticket code in the order list, the app tries to complete that order. The ticket code actually exists to mark the meal as ready ("meal out"). Scanning it should mark that order's meal ready, not finish the order.

Today, `onActivityResult` for `REQUEST_SCAN` reads the "data_key1" extra. It runs `Integer.parseInt` on it and passes the number to `sellerCompleteOrder` with request code 7. The printed ticket's code follows the "mivilio_seller_cc_orderId=" form, where cc means meal out. A code like that is probably not a bare integer, so parsing it can throw. Even when it does parse, the call marks the wrong state: it completes the order instead of marking the meal ready.

I'll send the scanned string as-is to `appearedMeal` with request code 4, and let that endpoint take the id out. I won't trim the prefix on the client. The response handler for code 4 still needs checking, so it shows success and reloads the list. I should also rewrite the doc comment so it names the ticket format. A test should feed a scan result holding that string and check that the server records the meal as ready for that order.